The subscribe job test ends as soon as the premium tutorial opens, so nothing checks that the user's choices on the contents step survive a screen rotation. A rotation could silently reset comments or sponsored-content settings. The test should cover that path.

Today SubscribeJobTest buys premium, asserts that PremiumTutorialStartFragment is in the container, and then simply finishes the modal. The tutorial's contents step is never reached. So there is no check that a choice made there survives the activity being recreated, for example on rotation. I want the test to do four things: move past the start fragment with next_button, tap the comment setting inside settings_container, recreate the activity, and press next on the new instance. Then areCommentsRemoved should be true and isSponsoRemoved false, because sponsored contents were left as they were. I finish the recreated activity, not the old one.

Recreation needs a shared helper in UserSteps. It takes the ActivityController from the shadow and calls recreate. The launcher keeps the choreographer paused, but the new window's first layout needs a frame right away. So the helper unpauses the choreographer and idles the main looper for 100 ms before recreating. It pauses it again afterwards so later steps still run on the launcher's clock.